FreePathView no longer builds. The layout cell, edge and edge handle types it uses are now in the free-layout collage package, and the piece model exposes its size as fields instead of width and height getters. The free-path collage view needs to compile and centre each photo in its cell as it did before.

FreePathView imports EdgeHandle, LayoutCell and LayoutEdge from app.puzzle.lib.model.layout. The new PuzzlePiece model in app.puzzle.lib.model imports LayoutCell from app.collage.core.free.layout, so those types now live there. The view has to import them from that package as well. When the view centres a piece, it computes the offset from piece.getWidth() and piece.getHeight(). The new PuzzlePiece has public int fields pieceWidth and pieceHeight, set from the bitmap in the constructor, and I don't see accessor methods for them. I'll read the fields directly, since the rest of the model is used through public fields anyway, rather than adding getters to the model.

Both fields are ints, so pieceWidth / 2 is integer division. It is worth checking whether the old getters returned floats, because odd sizes could now shift by half a pixel. Point2F stays where it is. I still need to check the rest of the view for other calls into the old API. A test should confirm that after centring, the piece's scaledBounds centre matches the pieceBounds centre for a fresh identity matrix.